TicketCardBinding, along with several sibling binding classes, offers only a constructor and getRoot(). Screens and adapters therefore cannot create a ticket card from its layout or wrap an existing card view the way other view-binding classes allow. Callers need the usual static inflate and bind entry points. A layout that lacks one of the expected views should fail with a clear message that names the missing ID.

Right now TicketCardBinding holds the root MaterialCardView and its child views, and exposes the root through getRoot(). It has no way to build itself from the ticket_card layout, so anyone who wants a ticket card has to look up imvTickets, txtTicketName and txtTicketsCount by hand. I'll add the standard trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false and then calls parent.addView itself, so that bind() gets back the layout root and not the parent. If attachToParent is true and parent is null, the call fails. That is the caller's contract.

In bind() I walk through each required ID with ViewBindings.findChildViewById and break out of a labeled block on the first null. The error path then resolves the resource name and throws a NullPointerException that names the ID. rootBackground is the root itself cast to MaterialCardView, so it needs no lookup. The same shape goes into CustomerBottomSheetBinding, TicketCountCardBinding, AmountDialogBinding and StockListRowBinding, so all of them behave the same way. A test should inflate ticket_card and check that every field is non-null and that rootBackground is the same object as getRoot(). It should also pass a view that lacks txtTicketName and check that the exception message contains that ID.